In the Settings screen, toggling the email or notification switch sends the change to the server. If that update fails, the switch still shows the new position even though nothing was saved, so the UI misleads the user. The failure cases are an error message from the API, a non-success response, a network failure, or no connectivity. The switch should snap back to its previous state whenever the update does not go through. A non-success response should also show the server error dialog instead of doing nothing.

Right now the update call only touches UI state on success, where it updates `appSession.user`. The API-reported failure path shows a dialog with the response message. `onFailure` and the no-network branch also show a dialog. None of these restore the switch, so `switchEmail` or `switchNotification` stays in the toggled position. A response that is not successful falls through silently, with no dialog and no revert. The fix is to reset the switch in every failure path and to add an else branch for the unsuccessful response that shows `server_error`.

Setting `isChecked` programmatically probably fires the checked-change listener again, which would send another request. The fragment already uses `valueSetCount`, which appears to be what the listener checks. So the plan is to save its value, zero it, set the switch, then restore it. I want that in one helper rather than copied across four branches. The previous state is inferred from `value`: "1" means the user just enabled it, so revert to unchecked. Tests should check that each failure path leaves the switch in its original state and triggers no second API call.